The score-entry dialogs call library and framework APIs through short, unclear single-letter names: tooltip.g(), a Tooltip.Builder chain of r/v/u/z/A/s/w/x, and holder.l(). Their click callback is named bindPoint, even though it fires when a point is clicked. This is hard to read and hard to maintain. The calls should use the real, readable API names and keep the same behavior.

In the subject-comment dialog, the callback the adapter triggers when a point is selected is still called bindPoint. The adapter already calls pointClickListener.onPointClick(point, getPosition(holder), holder), so the override should be renamed onPointClick to match. That rename has to go into every EditPointGeneral subclass, EditStudentPointDialog included, along with its comment that mentions bindPoint. Callers of these methods elsewhere in the project still need a look. The tooltip code uses unclear one-letter calls. The delayed runnable calls g(), which I read as dismiss, and the Builder chain is r, v, u, z, A, s, w, x. I map these to anchor(view, 1), content, cancelable(true), withPadding(12), withTip, animate, into(root ViewGroup) and show(). The arguments stay exactly as they are, including the 3500 ms delay.

I'm fixing this at the call sites rather than wrapping the calls in helpers. The goal is just readable code that uses the library's own names. The sibling dialog has the same problems in its Rx chain (subscribeOn, observeOn, subscribe) and in its MultiTypeAdapter calls (register, setItems, notifyDataSetChanged). EditPointAdapter needs onCreateViewHolder and onBindViewHolder, and getAdapterPosition where it now uses holder.l(). The null checks on getContext() and tooltip stay untouched. To test, I should confirm the project compiles, the tooltip appears over the tapped item and dismisses itself after 3.5 seconds, and the point-click flow still reaches the dialog.